When MainActivity is opened without the "fav", profile or "my_order" extras, which is the normal launch, it crashes. getDataFromIntent calls equals on extras that are null. Even when it does not crash, it forces the home screen over whatever showView just committed. A plain launch should open without crashing and keep the screen showView chose.

getDataFromIntent reads the "fav" extra and calls fav.equals("favorite"). It then calls equals on intent.getStringExtra(PROFILE_FRAGMENT) and on intent.getStringExtra("my_order"). Any of these can be null, so a launch without extras throws a NullPointerException. The final else branch calls switchToHomeFragment. Because this method runs after showView in onCreate, that branch replaces whatever showView committed. So a launch with no extras can never keep showView's screen.

I'll flip each comparison so the literal comes first ("favorite".equals(fav) and so on). A missing extra then counts as "no match" instead of crashing. I'll drop the else branch that falls back to home, and update the doc comment to say the committed screen stays when no extra matches. I'm not wrapping the calls in try/catch or adding defaults to getStringExtra. Literal-first equals is the smallest form that handles null. Precedence stays the same: favorite, then profile, then my_order. A test should launch MainActivity with no extras, check that it does not crash, and check that content_fragment keeps showView's fragment. Each extra on its own should still select its screen.